In the download activity, the local variable holding the stored DownloadManager id is named `defaultDownloadManagerId`. The name suggests a default download manager, or a fallback value, when it is simply the id of the pending download read from preferences. It should get a name that says plainly what it holds, so the polling logic is easier to follow and maintain.

The activity reads a Long from `sharedPreferences` under `pref_download_id`, with 0 as the fallback. When no job id is set or the activity is not running, it treats a non-zero value as a pending DownloadManager download. It then polls a `DownloadManager.Query` filtered by that id while `downloading` stays true. The variable is called `defaultDownloadManagerId`, and the word "default" reads as if it referred to a default manager or a default value. The code's own comment explains that 0 is the default when nothing is stored and that it means no DownloadManager download is pending. The name `downloadId` matches the preference key and describes the content.

This is a pure rename with no change in behaviour. The read from preferences, the check against 0L and the `setFilterById` call keep the same logic, and only the identifier changes. The variable is local to this method, so its uses here are the only ones that need updating. No other code should refer to it, though I'll confirm that the name doesn't shadow or clash with another `downloadId` in scope. A test is not strictly needed, and a build is enough to confirm the rename compiles.